In a freshly created world, prices entered before the first save come back scaled up after the world is saved and reloaded, because the unit upgrade that runs on load treats them as old-unit values. They should stay exactly as entered across the first save and load.

The no-arg MarketSavedData constructor, used when a world has no saved market data yet, wraps a fresh MarketWorldState and does nothing else. Loading an existing save probably runs a migration that upgrades stored prices to micro-mills units and marks the state as upgraded. A brand-new state never gets that mark. So prices listed in that session are already in the new units, but they are saved without the marker. On the next load the upgrade fires again and multiplies them a second time.

My fix is to run PriceMillsMigration.applyMicroMillsUpgradeIfNeeded(state) from the no-arg constructor. A fresh world then passes through the same unit step a load would, and its state is marked before anything is saved. Calling the existing migration, instead of setting a flag on MarketWorldState by hand, keeps one place that decides what "upgraded" means. On an empty state the call should only set the marker and change no data, but I still need to check that. I also need to confirm the migration is idempotent and that the marker is written into the saved NBT. A test should create the saved data, add a listing with a known price, save and reload it, and assert the price is unchanged. A second test should check that old saves without the marker are still upgraded once.